When a convention's events are refreshed from the data center, events that the server no longer lists stay in the local database. The sync should remove those stale events, but only those of the convention being refreshed. Events of other conventions must stay.

Today deleteNotContained(List<Long> receivedIds) on ConventionEventDAO has an empty body. EventUpdateReceiver collects the received event ids and passes them to it, but nothing gets deleted. Events dropped on the server therefore stay on the device. A plain "delete where _id not in receivedIds" would be wrong. The receiver works one convention at a time, so that query would also wipe every other convention's events. The method has to know which convention it is for. I'll add a Convention parameter and update deleteObsoleteEvents in the receiver to pass it through.

Inside, I'll open the writable database and start a transaction. Then I query the _id values of the events table filtered by CONVENTION_ID, and delete each row whose id is missing from receivedIds. Deleting row by row is simple and avoids building a huge NOT IN clause. In the finally block I close the cursor, end the transaction and close the database. Deletes on the same table while the cursor is open probably work in SQLite, but that still needs a look. If receivedIds is empty, every event of that convention goes, which matches what the server said. A test should pin down three things: stale events of the target convention are removed, the received ones are kept, and other conventions' events are untouched.